The repository target type names its parts vaguely: getUrl and getRevision don't say whether the revision is a peg revision, and the factories don't read well at call sites. The new log, blame and layout actions need to build targets at a revision and read them back without confusion.

RepositoryTarget today holds a RepoUrl in `target` and a Long `revision`. It offers `create(path, revision)`, which rejects a null path with an IllegalArgumentException, and a null-tolerant factory that returns null for a null path. The getters are only `getUrl` and `getRevision`. Nothing says that the revision is the one the URL is taken at, and nothing says that null means HEAD. The new callers, such as the log action pinned to the browser's revision and the revision-compare path, would have to guess at that.

I don't want to rename the existing methods, since other code probably depends on them. Instead I'll add aliases: `ofRevision(path, revision)`, which just delegates to `create` so the null-path check stays the same; `getRepoUrl`, which returns `target`; and `getPegRevision`, which returns `revision` and is documented as null for HEAD. A test should check that each alias returns the same value as its older counterpart, and that `ofRevision` still throws on a null path.